The gateway call that fetches users' loading images, getUsersLoadingImgList, returns its result under GlobalRawResponse. The loading-image provider now hands back its result under a different response type, so the gateway's declared type and unchecked cast no longer match what the provider sends. The two need to agree so that GameMatchingPresenter keeps receiving the loading-image data.

Today getUsersLoadingImgList routes a "GetUsersLoadingImage" request to "LoadingImageActionProvider". It returns null if the ModActionResult is null, unsuccessful, or has no object. Otherwise it casts the object to GlobalRawResponse<LongSparseArray<LoadingImageResource>>. The provider side is moving to PacketResult. If the gateway keeps the old cast, it fails at that cast inside the gateway with a ClassCastException. The unchecked generic cast would not catch the mismatch at compile time. So I change the gateway's return type and cast to PacketResult, and drop the now-unused GlobalRawResponse import. The PbResult path for the chat room info stays as it is.

The caller in GameMatchingPresenter needs its local variable's type changed to match. It still relies on isSuccess() and getData(), so PacketResult probably needs to expose both, and I should confirm that. The null-return contract stays the same, and the presenter still emits nothing when the response is null, unsuccessful, or has no data. A test should route a stubbed provider result through the gateway. It should check that the PacketResult comes back with its data intact, and that null is returned for the failure cases.